The splash screen, which is where the app starts, does not build against the real AndroidX fragment library or the current ad code. It finds and adds its lifecycle fragment through fragment-manager helpers with unclear names. It also asks the app-open ad manager to "register" the activity, which is not how that manager is meant to be used, and it imports the ad-dismiss listener from a package that does not match the rest of the app. Launching should work as intended: a first run goes to the welcome screen, and later runs go straight home.

Right now SplashActivity gets its fragment manager through `w()` and looks up the "SupportLifecycleFragmentImpl" tag with `B(...)`. When no usable fragment exists, or the found one has its `D` flag set, it builds a `new a2.a_2(fragmentManager)` and calls `c(0, fragment, tag, 1)` then `f(true)`. As far as I can tell that is a containerless add under the tag, committed with state loss allowed. These types don't line up with the androidx `FragmentManager` that `getSupportFragmentManager()` returns, so I'll express the same steps directly. I'll call `findFragmentByTag`, then `beginTransaction().add(fragment, tag)`, then `commitAllowingStateLoss()`. The other option, a plain `commit()`, could throw if this code runs after the activity has saved its state, so I'm keeping the state-loss variant. I'm also keeping the ClassCastException wrapping and the rule that a fragment flagged `D` is replaced rather than reused.

On the ads side, `appOpenAdManager.register(activity)` becomes `loadAd(activity)`. The manager's `loadAd` returns early when a request is already running or an ad is already held, so calling it every time the splash starts doesn't stack up requests. PGAppController still shows the ad when the app returns to the foreground. The `OnAdDismissListener` import moves to the `listeners` package to match the new show callback and PGAppController. Several other places need the same treatment. PGAppController needs a proper `DefaultLifecycleObserver` registered through `ProcessLifecycleOwner`, and the collage picture-selection activity needs its bucket fragment added through a real `FragmentTransaction`. The remaining callers of the old helpers still need a look.

A Robolectric test should cover the whole start path. It should check that the launcher intent resolves to SplashActivity and that the splash is finishing after the main looper idles for 200 ms. A fresh install should then go to WelcomeActivity, and pressing its continue button should open PermissionActivity. With the "FirstTime" preference set to false, the next activity should be AllImageActivity.